The cover selection in the "me" dynamic list adapter still carries a redundant (String) cast on the first attachment URL. This is part of a wider cleanup of needless casts across the app, which add noise and hide the real types. The cast should go and behaviour should stay the same.

When there is no video cover, CircleHomeMeDynamicAdapter takes the first entry of item.getAttachmentsUrl(). It takes null when that list is null or empty, so a text moment gets the placeholder. The (String) cast on get(0) adds nothing if getAttachmentsUrl() already returns a typed String list, which is probably the case. I'll confirm the return type before dropping the cast. The same kind of cleanup runs elsewhere: the HomePartyPresenter casts in RoomGameFragment, where getMvpPresenter() is already typed through the generic base, and the (String) cast on Matisse.a(data).get(0) in FamilyCreatFragment1.

I'm only dropping the cast. The null/empty ternary and the parseImageSize call stay as they are, so the cover and the height computed from the aspect ratio come out the same. If the list turned out to be raw or Object-typed, removing the cast would not compile. That is a fix for the model type, not for this line. A test would cover three cases: a null attachment list, an empty one, and a populated one where the first URL is used.